On the video call screen, several controls do nothing. The camera switch button does not move to the other camera. The in-call keypad keys send no DTMF tones. The end-call button does not hang up. The screen also stays open when the engine reports that the call has ended. It should behave like the in-call screen: switch cameras, send keys, end the call, and close when the call ends.

Right now VideoCallFrameActivity opens its camera through CameraController, shows a preview and feeds frames to the encoder. It wires only the DTMF pad toggle and the DtmfPadListener. Nothing routes clicks from cameraSwitchButton, endcall_button or the pad keys, and nothing listens to the dialer broadcast, so an engine "call_ended" leaves the frame open. I will give the activity an onClick that switches on the view id. The switch button flips cameraId between 1 and 0. The end button goes through endCall, which should send "reject" on "from_call" and finish; I want the test to confirm that. Any other key sends "send_dtmf" with its own label text, so the pad needs no per-key mapping.

Switching has to stop the preview and release the current camera before it opens the other one. Then it reconfigures to videoWidth and videoHeight, reattaches the encoder and surface, and restarts the preview. If the open or the configure fails, for example because the other id is missing, I log the failure and finish rather than leave a dead preview. CameraController.open becomes a static helper returning null on failure, so OutgoingVideoCallerAcitivity can drop its duplicate open logic. A small receiver on "com.elvalio.dialer.broadcastfromdialer" finishes the activity when "from_gui" is "call_ended". It is registered in onCreate and unregistered in onDestroy.

The test should pin down several things:
- which camera ids get opened across the switches
- the 240 preview height
- that a 115200-byte frame reaches the encoder
- that the old camera is released after switching back
- that "5" and "#" are sent
- that the end button sends "reject" and the activity finishes
- that a "call_ended" broadcast closes a second frame